The same fake-app setup (this app, Mail, Chat, Sync Service, Spotify) is copied into several Robolectric tests, and the copies already differ: the settings test installs only a subset. I want every test to install the same set of apps from one place, so the fixtures cannot drift.

Right now AppStart.start, MainActivityTest.setUp and SettingsActivityTest.setUp each grab a ShadowPackageManager from the application context and call AppStart.install once per package. MainActivityTest and AppStart use the full five-package list. SettingsActivityTest installs only its own package, Mail and Sync Service. Any new fixture app has to be added by hand in each place. I'll give AppStart one static method that builds the shadow package manager itself and installs the whole list, with a short comment on what the set covers. I'll make install private so callers can't build their own lists again. Each setUp then becomes a single call, and the now-unused ShadowPackageManager imports go away.

The one real behaviour change is that SettingsActivityTest now also sees Chat and Spotify. Its assertions probably depend on row positions through row(list, position), so I need to check those tests and adjust any expected indices or counts. MainActivityTest and AppStart.start should see the same five packages as before.